The goods management screen no longer compiles, and it fails in three places. None of its view fields say which layout view they bind to, so the binding annotations are unusable. The date picker used to set the last update time is set up with a method the picker library does not offer. The three-button dialog asking whether to upload or share the log file is given callback methods that do not match what the dialog's listener declares. The screen should build again and behave as intended: refresh list, search, scan, last-update-time picker, and the upload or share log dialog.

Right now every @BindView in GoodsManageActivity is bare. Butter Knife needs an id to know which view to inject, so nothing binds and the annotation processing fails. Each field name matches its layout id: refreshLayout, loadingLayout, listView, tv_navTitle, tv_goodsNum, btn_updateAll, ll_filterView, et_search, ll_lastUpdateTime, tv_lastUpdateTime, btn_scan, ll_searchGoodsNum and tv_searchGoodsNum. I'll give each one its R.id of the same name. This is the same fix the other activities are getting, such as CommonBillsSearchActivity and AuthManageActivity. I still need to confirm that every one of those ids exists in this screen's layout, because a typo would only show up at build time or as a null view.

The TimePickerBuilder chain calls setCyclic(false). The pickerview builder exposes isCyclic(boolean) instead, so I'll switch to that and keep the value false. The title "请设置上次更新时间", the date from calendar and the title size 15 stay as they are.

The log dialog is the subtle part. DialogUtil.ThreeButtonListener declares onCancel, onFirstButton and onSecondButton, not onNeutralClick, onLeftClick and onRightClick. I have to map the bodies correctly and not just rename them. The buttons are passed in the order "上传日志", "分享日志", "取消". So the first button is upload, and it calls LogShareHelper.handleLogFile(this, false). The second is share, and it calls handleLogFile(this, true). Cancel does nothing. That keeps the current pairing of left to upload and right to share. I should still check in DialogUtil that the first button really is the first label argument, because a swapped mapping would compile and quietly reverse upload and share. A manual check should tap each dialog button and confirm which log action runs, open the picker and confirm the wheels do not cycle, and confirm the list, search field and scan button all appear bound after launch.